The bank-card unbind error handling in MyBankCardActivity checks the server code 7005 as a bare number, with only a Chinese comment saying the card still holds frozen funds. The check should refer to that code by a meaningful name, so it is clear why the branch exists and is kept consistent with other screens.

In MyBankCardActivity the API error switch has a `case 7005:`. That branch covers a card that still has frozen funds and cannot be unbound. If the passwordDialog is showing, it dismisses it. The literal means nothing without the comment, and it can drift out of step with the other server codes. The same cleanup is going through LoginActivity (1004–1007 and 5004) and through the raw View/MotionEvent constants elsewhere. For the server codes, the shared home is probably LogInfo in com.sollevia.bxs.model.common.

I'll import LogInfo and switch on LogInfo.ERROR_ACCOUNT_HAS_FROZEN_AMOUNT. A switch case label must be a compile-time constant, so the field has to be a static final int. It must also not equal any other case label in this switch, or the code won't compile. I still need to check that its value really is 7005. Behaviour should stay identical. A test would feed an RpcApiError with return code 7005 and check that the frozen-funds branch runs, dismissing any open password dialog.